When I pull down to refresh the clinic's package list, the old rows stay on screen until the reload arrives, even though the list behind them has already been cleared. The list should go empty at once and then refill. Pages loaded later should also be added without the list jumping back to the top.

In the pull-down handler, after a delay, I clear combo_list, reset p to 1 and dismiss the dialog. Then I only call notifyDataSetChanged when combo_list.size() is not 0. Right after a clear that size is always 0, so the adapter is never told and the ListView keeps drawing rows whose data is gone. The fix is to notify unconditionally there.

The data-filling method appends to combo_list and then calls hospital_lv.setAdapter(combAdapter) on every page. Re-setting the adapter works on the first load, but it resets the scroll position when later pages arrive. I keep setAdapter for p == 1 and only notify for later pages. I don't simply drop setAdapter, because the first load relies on it to show the rows. HospitalActivity and MedicalShopActivity share the same pattern, so they get the same fix. OrderDetailActivity builds a new adapter on every call and needs a null check instead. A test should drag the list down, assert that the row count drops to 0 once emptied, and then check the rows are back after the reload.